When the service popup on the main screen has no picture, its close icon does nothing. The back key doesn't dismiss it either, so the user is stuck behind the popup. The close icon should close the popup whether or not a picture is configured.

In ServicePopupDialog.bindImage, the method returns early when builder.imageUrl is null. Both click handlers are wired after that return: ivCover forwards to confirmClickListener, and ivClose forwards to closeClickListener. So a popup whose pic_url is null shows the close icon with no listener. Judging by what the test expects, back is also ignored while the popup is up, and that combination leaves the user with no way out. I don't want to make back dismiss the dialog. That behaviour is probably intentional, and the test will pin that it stays up. The smaller fix is to look up ivClose and set its listener before the null-URL return. The cover keeps getting its click handler only when there is an image, because without a picture there is nothing meaningful to tap through to.

In ServicePopupDialogTest, I'll extend the existing test. It sets the stored config's popup pic_url to JsonNull and relaunches. It then waits until MainActivity is current and ivClose shows, presses back, and asserts ivClose is still there. Finally it taps ivClose and asserts the icon is gone.